The GUI lets a user load web services and map proxy methods onto them, but it offers no way to turn that model into a proxy. Building one means writing config.temp by hand and running the builder separately. Add a button to the GUI window that asks for the proxy's name and its package and then builds the proxy and its stubs from the current model. The build should also be callable from code, so tests can run a full build.

The window's bottom button panel holds a load button, and GUI has a static main plus addNewWebService. Nothing connects the proxyModel to BuildProxy. BuildProxy.exeBuildProxy parses config.temp from user.dir, so the simplest link is to write that file in the working folder and call it. The file holds the name, then the package, then the model's string form, each followed by a newline. I'll put this in a public static buildProxy(model, name, packageName) that throws IOException. That lets a test drive a full build without Swing, and the button becomes a thin wrapper.

The button asks for the name first and the package second with JOptionPane. If the user cancels the name prompt, the second prompt is skipped. The build runs only when the package is non-null. An IOException is printed, not shown to the user. That is crude, but it matches how the rest of this file treats errors. An empty string still gets through, since only null is checked.

Wiring this up exposes an ordering problem in BuildProxy. It generates the proxy before the stubs exist, swallows any exception from that step, and never waits on the ant or mkdir processes. So BuildProxy also needs changes. It must wait for ant, generate the proxy once the stubs are compiled, and wait for mkdir before the copy. A test should use a local WSDL server with two services and map one proxy method to both services and another to only one. It should then check that both stub classes are compiled and that the generated proxy source matches the copy under src. It should also check the stub fields, the case/default dispatch, and that the method offered by only one service never touches the other stub.